The app keeps the user's password in plain text in its preferences under "PlainPassword". Registration, password change and a typed-in login all write it. The login screen reads it back after a successful registration so it can log straight in. Only the uppercase MD5 value under "Password" is ever sent to the account server, so this second copy serves no purpose and is one more thing to keep in step. After registration, login or a password change, "PlainPassword" should stay empty. Registering must still lead straight into the main screen as it does today.

Today the login screen has three startup paths. If `newPswd` is present, it fills the field and calls `loginAction`. If `registSuccess` is set, it puts `ConfigUtil.getString("PlainPassword")` into the password field and also goes through `loginAction`. If `autoLogin` is set and a stored "Password" exists, it calls `login` with the saved LoginID and MD5 directly. `loginAction` hashes the field's text and passes both the hash and the plain text down. `requestLogin` sends only the hash, but writes the plain text back to "PlainPassword" whenever it is non-null. The plain value exists only so the post-registration path can feed it back through the text field.

The registration screen already stores the MD5 of the new password under "Password", next to LoginID. So the `registSuccess` case can simply take the same route as `autoLogin`: one condition accepting either extra, guarded by "Password" being non-empty, then a call to `login` with the stored values. With that, the `plain` parameter has no consumer. I'll drop it from `login` and `requestLogin`, and remove the write in `requestLogin`. I prefer this to keeping the plain text and clearing it after use, because then nothing writes it at all. One behavioural difference: the registration path now also requires a stored "Password". Previously, with an empty field, it would stop at the empty-password failure instead of trying to log in. Registration writes that value just before, so this should not matter.

The other writers have to go as well. `RegisterView` puts "PlainPassword" into its editor on success, and `UpdatePasswdView.updateSuccess` sets it alongside the new MD5. Any other readers of the key in files I'm not touching still need a search. The test should register an account and assert that "PlainPassword" reads back as an empty string. It should then follow the `registSuccess` intent into the login screen and check that the next activity is `MainTab` and the saved Number matches the account.